On the incoming-goods screen, goods whose stock is kept in thousandths show the wrong quantity when opened for editing. For example, a stock of 2500 should appear as 2.5, and finer amounts such as 1234 should appear as 1.234, but today the value is rounded to two decimals. The screen should show the exact stored quantity, with up to three decimals and no trailing zeros. The thousandths handling should also be driven by the goods' actual goods type.

When the goods detail arrives in requestSeccess, the code copies iBean.getType() into _goods_type. The comment next to it says the "more" branch reads get_goods_type() to decide whether to apply the thousandths conversion. That means the decision rests on a general type field instead of the goods type. Mirroring getGoods_type() is what the comment actually intends, so I'll switch the source. The display branch already checks getGoods_type() == 1. Once the change is made, both places read from the same field. I should still look at what getType() holds elsewhere before dropping it here.

For display, the current code divides the stock by 1000 as a double and then calls NumberFormatUtils.formatTwoDecimals. A stock of 1234 therefore loses its third decimal, and binary doubles can leave artifacts. Asking the formatter for three decimals would still pad with zeros and keep the double. Instead I'll build a BigDecimal from getStock() and call movePointLeft(3), which is exact. stripTrailingZeros gives 2.5 for 2500. toPlainString is needed because stripTrailingZeros turns 10000 into a negative scale and a 1E+1 form; with it, 10000 prints as "10", 1000 prints as "1" and 0 prints as "0". The BigDecimal constructor needs to accept whatever type getStock() returns, so I should check that. If stock is a string, it must be numeric, or the constructor will throw. A test should cover stocks of 2500, 1234, 1000 and 0, and confirm that goods type 1 triggers the conversion.